Sharing or picking a very large file (for example a multi-gigabyte video) makes the app read the whole stream into memory before it notices the file is over the upload size limit. That can exhaust memory or stall the app when the answer was knowable up front. When the provider already reports the file's size and it is over the limit, the user should get the usual "file exceeds max size" dialog straight away. This should hold for conversation uploads, queued multi-file shares, My Drive uploads and the file picker screen.

Today uploadToConversation, the queued upload path and uploadFileToMyDrive each open the content URI, copy the whole stream into a byte array with ByteStreams.toByteArray, and only then compare the length against the limit. FileUploadActivity.uploadFile does the same. The real-byte-count check is worth keeping, because providers can lie or not report a size. But for a file far over the limit, buffering it just to reject it is wasteful and can run out of memory. I want a cheap pre-check that asks the provider for a declared length and refuses early when it is known and too big.

I'll add a helper in Utils that opens an AssetFileDescriptor and reuses doesExeedFileSizeLimit on getLength. It treats a null descriptor or UNKNOWN_LENGTH as "not known to exceed", so those cases fall through to the existing read-then-check path. I prefer this over querying OpenableColumns.SIZE through a cursor, because the descriptor length comes from the file itself and the same call works across providers. Opening the descriptor can throw IOException. The callers already declare it, so it propagates as the read would.

In each SaveFileToBondleActivity path the early exit must show the same dialog and reset uploadInProgress to false, or the activity stays stuck. The name comes from queryFileNameFromUri, except for My Drive, which uses documentNameEditText. The queued path sets uploadInProgress true just before, so resetting it matters there too. For the test, the Picked provider needs openFile backed by a real temp file so a declared size exists. A sparse multi-gigabyte file lets me assert the dialog appears in both the picker and the share flow without ever holding gigabytes in memory.